Several XML request builder methods have names that don't match what the requests do. The NTD money-transfer screen builds its transaction-charge and transfer requests through a method named as if it were for recharges. Other builders are named for bank transfers, SMS lists and employees, but they actually add recipients, list services and edit profiles. Rename them so callers can tell what each request is for, with no change to the XML sent.

In NTDMTSend, fetchTransactionCharge calls XmlRequestBuilder.buildGeoRechargeXml with "NGTC", and the transfer path calls it with "NTR" along with longitude, latitude and accuracy. Neither request is a recharge. They are a charge lookup and a money transfer sent to DMRService. The same problem shows up elsewhere in the builder. buildRechargeXml feeds the ETR transfer request, buildBankTransferXml builds "EAR" add-recipient requests, buildSmsListXml sends REQTYPE GSL for the service list, and buildEmployeeXml backs profile editing. I'm renaming these to buildGeoTransactionXml, buildTransactionRequestXml, buildAddRecipientXml, buildServiceListXml and buildEditProfileXml. I could add wrapper methods under the new names and keep the old ones, but that would leave two names for each builder. A straight rename is simpler.

The method bodies and parameter lists stay exactly as they are, so the XML output doesn't change. Every call site has to move in the same pass, or the build breaks. That covers the two NTDMTSend calls, ServiceListTask, RecipientUpdater, TransferSendRequest, EditProfileTask, and the LoginServerTest assertion on the FIRM element. I still need to search the project for any other callers of the old names. The existing test already covers escaping in the profile builder under its new name. A useful addition would be a test that checks the geo transaction builder still emits the same REQTYPE and location fields for both "NGTC" and "NTR".